The "receive task" call in the public task detail flow is spelled `receiceTask` throughout: the contract's View and Presenter, the presenter, and the detail activity. The typo makes the code harder to search and read. It should be spelled correctly everywhere, with behaviour unchanged.

When the user taps the option labelled "领取任务", `PublicTaskDetailActivity` calls `mPresenter.receiceTask(taskDetailBean.getId())`. The presenter posts to `UrlUtil.getReceiveTask(id)`. On success it calls back `mView.receiceTask(...)` with the returned `ReceiveTaskBean`. The activity's override then returns early if `taskDetailBean` is null. Both the View and Presenter interfaces in `PublicTaskDetailContract` declare the misspelled name. Everything else around it already says "receive", such as `ReceiveTaskBean` and `getReceiveTask`, so `receiceTask` is the odd one out.

I'll rename it to `receiveTask` in both interfaces, in the presenter's implementation and its callback, and in the activity's call site and override. All of these have to change together, or the `@Override` annotations will fail to compile. Other implementers of `PublicTaskDetailContract`, if there are any, probably need the same rename, so I'll search the project for `receiceTask`. There is no behaviour change, so a successful build is the real check. A test could confirm that a successful response still reaches the view's `receiveTask`.